When the playlist loader fails without throwing, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers the playlist is still loading, when it has actually failed. Receivers should get ERROR_LOADING in that case. Separately, a cancelled expansion should stop once it has reported the cancellation, and not keep going.

In loadPlaylist, after the storage loads, the branch guarded by the success check sets FRESH or STALE. A FileNotFoundException sets NOT_FOUND, and the other exceptions probably set ERROR_LOADING. If the storage reports `hasFailed()` without throwing, nothing sets a status, so LOADING carries through to the broadcast's STATUS extra. That contradicts what the status is meant to mean. I'll add an else-if on `storage.hasFailed()` that sets ERROR_LOADING. Putting it as a separate branch, not folding it into the success condition, means a cancelled load is still treated apart from a failure. I'll also fix the broadcast comment so it no longer lists LOADING for the failure case. The sibling managers need the same fix so they all report failures the same way.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then execution continues past the if/else chain, where later work probably runs as if expansion had finished. An explicit `return` right after broadcastError ends it there. Tests should check two things. A silent loader failure must broadcast ERROR_LOADING. After a cancelled expansion, the status must stay CANCELLED_EXPANDING and nothing must be broadcast except the error.